The config loader in CreateConf is hard to read because its names don't say what they hold. The getValue helper and every getter take two message strings called error and error_1, which tell you nothing about when each is used. Two section variables in checkValidConf are also misleading: the one for the "Exception" key is called sectionInternalExceptions, and the one for "Run-task-error" is called sectionErrorJson. Please rename these so each name matches its meaning or its key. Messages, lookups and error handling must behave exactly as they do now.

Right now getValue takes a section, a key name, two message strings and a Class. If the key isn't set, it sends the first message through randomUtils.sendError with true and returns null. If the key is set but section.get(name) isn't an instance of the class, it sends the second message and returns null. Otherwise it returns the cast value. The typed getters (getSection, getText, getTextList, getInt, getIntList, getBoolean) each build a "not found" string and an "is not a …" string and pass them through. The names error and error_1 hide which message is which. The suffix _1 reads like a copy rather than a message that only applies once the key is known to exist.

I'll call them initialError and secondError. These names follow the order of the checks in getValue: the first is sent when the key is missing, and the second comes from the later type check. I also thought about names tied to a condition, like missingError and wrongTypeError. They would be clearer on their own, but I'd rather match the existing comment, which already calls the type-mismatch case "the second message", so the comment and the parameter agree. The rename touches the method signature, both sendError calls, and the matching locals in all six getters. Those locals are passed by position, so the order doesn't change and the wiring doesn't either.

In checkValidConf, most section variables are named after the key they read: sectionAntivpn, sectionBlacklistMode, sectionAddressLimiter, sectionJsonFetcher. Two break that pattern. sectionInternalExceptions reads "Exception", and sectionErrorJson reads "Run-task-error", which has nothing to do with JSON. The name sectionErrorJson is easy to confuse with the neighbouring sectionJsonFetcher. I'll rename them to sectionException and sectionRunTaskError, and update the lines that use them: the getTextList call for "Addresses" and the getBoolean call for "Server-shutdown". These are locals, so nothing outside the method depends on them. getValue is private, so renaming its parameters doesn't affect callers either.

This is only a rename. Every message string stays character for character the same, including the getInt pair, which still says "Text" and "is not a text", and the "is not a intlist" wording. Fixing that wording would change what users see and should be a separate decision. I'm also leaving the behaviour the comments describe exactly as it is. A null section still makes isSet throw NullPointerException. A missing list still gives null to filterList. A decimal like 2.5 still fails the Integer check. The first two still end in the catch block that shuts the server down.

Nothing else in the file should refer to these names. Still, I'll search for the old identifiers after renaming, because a missed reference is a compile error. That check is worth doing, but the compiler will catch it anyway. Since getValue is private and the renamed variables are method locals, I don't expect anything outside the class to need changes.

For tests, the goal is to confirm nothing changed. For one key per getter, a missing key should still send the "not found" message and return null. A key with the wrong type should still send the "is not a …" message and return null. A valid key should still return its value. This matters most for getBoolean and getTextList, where a swapped argument order would show up as the wrong message. A full configuration should also still load every CacheConf field, and in particular CacheConf.Exception and CacheConf.ServerShutdown, which are read through the two renamed section variables.